The settings screen has no way to sign out. A user who has signed in with a phone number cannot end the session or switch to another number without clearing app data. Add a logout entry to the settings screen so that this is possible, and so the account tests can drive it.

SettingsFragmentBinding exposes the settings views as public final fields, set through its constructor. These include chosenLanguage, languageChevron, languageTitle, profile, profilePhoto, the sound and vibration rows, and the toolbar. Nothing in it stands for a logout control, so the fragment and the tests have nothing to attach a click to. I am adding a logout TextView to the layout with id logout. The binding then needs a matching logout field and constructor parameter, placed after languageTitle and before profile, and the constructor assigns it.

The implementation class must follow the same order. It registers R.id.logout in sViewsWithIds at index 13, raises the mapBindings count from 13 to 14, and passes bindings[13] in the new position. If the parameter order gets out of step, every later view would get the wrong object. A plain TextView fits the other rows in this screen. The fragment probably still needs its click handler wired to the view model. A test should click logout in a signed-in session and check that the account is signed out and that the sign-in flow shows again.